The model lookup now returns full model records instead of plain name strings, so the question screen's MODEL spinner no longer compiles against it. It must still list every stored model, as the other audit screens do, so auditors can keep picking a model.

Today each time a MODEL field is built, QuestionAdapter calls DssModelDao.getAllDssModels(dataSource), takes an ArrayList<String>, and wraps it in an ArrayAdapter<String> over spinner_row/txtValue. The DAO now hands back DssModel items, so that assignment breaks. The simplest fix is to type the list and the ArrayAdapter as DssModel and import app.item.DssModel, which matches what TopicAdapter and QuestionAdapter4 do. I am not adding a mapping step back to strings, because that would cost the record's other fields and leave this screen different from the others.

Because ArrayAdapter fills txtValue from toString(), DssModel probably needs a toString that returns the display name. I still need to check that, and also any code here that reads the selected item or matches a saved value, in case it casts to String or compares text with an item. A test should confirm that the spinner shows model names and that a saved model value is selected again.